When a for-each block expands into per-item call blocks, each item's call operation declares its outputs by name only. It does not link them to the values the block plan actually produces. The loop therefore cannot read each item's result reliably. Each item's outputs should be bound to its body plan's outputs.

In ProcessEngine, when a call block is built for a sub-plan, the outputs get copied from blockPlan.outputs(). Only the names are passed to callBlock.signature().addOutput. The value objects are dropped, so the call block ends up with fresh, unrelated outputs. Anything reading the item$N operation's "out" sees its own copy and not what the body computed. I'll pass the value through as well, so the call block shares the block's output values. That is better than copying results back after the block completes, which would need extra synchronisation and ordering.

The test then needs to change. It should assert on each item's own body plan, which is reachable through the call block's "block" input. It should check the "Pass Out" output of "body.s" there, for the first and third items ("a#1", "c#3"). That pins each item to its own plan instance, so if one shared plan were reused across items, its values would leak. A small body helper keeps the assertions readable.